The film details model, the live channel model and the card model each declare their own id, name and image fields with the same JSON keys. The details of a film and a live channel should be usable anywhere a card is expected, so screens can share one display path. Today each model repeats the same fields and getters, and only details carries a banner.

DetailsMovies declares id, name, image and bannerImage with the same SerializedName keys, and provides getImage, getName and getBannerImage. It has no getId, even though the id field exists. LiveTV repeats id, name and image and has getId and getImage. CardEntity already holds these shared fields with getId and getImage, so I make both classes extend it and drop their copies. CardEntity has no getName yet, so I add one there. That keeps callers of DetailsMovies.getName working and also gives LiveTV a name getter. I also update its doc comment, since it will now cover channels and the head of a details reply. Gson reads superclass fields, so the JSON keys still map the same way. I need to confirm CardEntity declares banner_image with a getBannerImage, or details callers will break.

A subclass field with a duplicate key would make Gson complain about a duplicate field name, so no copies can be left behind in either class. I also need to check whether LiveTV had a getName before, and what else extends CardEntity. A test should deserialize a details reply and a live reply and check id, name, image and banner.